In the diaper-measure form, the fields and variables for the urine and stool switches are named as if they meant sleepy and awake. A comment has to explain the mismatch. Anyone reading or changing the code can easily mix up which value lands in URINE_COUCHE and which in SELLES_COUCHE. The names should say what the values mean.

Right now MesureCoucheFormFragment keeps the two diaper flags in public booleans called wasSleepy and wasAwake. The submit listener writes wasSleepy into URINE_COUCHE and wasAwake into SELLES_COUCHE, with a comment spelling out that mapping. The form loads them from diaperMeasure.urine and diaperMeasure.selles, and ToggleListener1 writes into wasSleepy. The names seem to come from a sleep form. That explains the switch IDs id_toggleSomnolent and id_toggleEveille. I'm renaming the fields to urine and stool so the meaning sits in the name and the explanatory comment can shrink.

I'm leaving the layout IDs alone. Renaming them would reach into resources and probably other screens, so only the Java locals become btnUrine and btnStool. This is a pure rename: same mapping, same 0/1 encoding. Every reader of the old fields has to change with it, including the submit listener, ToggleListener1, and probably a second toggle listener for stool that I still need to check. The compiler will catch any I miss, since the old field names will no longer exist. A test should check that toggling each switch and submitting stores the correct column.